Two transfer problems need fixing. When a download is queued but the file has meanwhile disappeared from the device, the transfer should fail cleanly and leave no empty or partial file in the phone's Downloads folder. The Transferring list should also stop refreshing while its screen is paused and start again on resume, so a background screen does no needless work.

In this test file a failed download is already covered by a case that waits for the "a.mp3 Download Fail!" toast. Nothing checks what the failure leaves on disk, though. If the download code opens its output file before it learns the source is gone, a zero-length a.mp3 could be left in Downloads, and a later retry or listing could take it for a good copy. The fix probably belongs in the download path: either check the source before creating the target, or delete the target when the transfer fails. The second also covers a connection that drops part way through, so it is probably the better choice. The test chooses the download, deletes music/a.mp3 on the device, presses btn_Select, waits for Env.QueueList_Fail to hold one entry, and then asserts that Downloads/a.mp3 does not exist.

The Transferring view appears to refresh by setting a new adapter on the list. If that timer keeps running after the activity pauses, it does work nobody sees. The timer should stop in onPause and restart in onResume. It should not just be made slower, because the aim is no refresh at all while paused. The test pins this down by adapter identity. It first sees the adapter change while the screen is shown. Then it pauses the controller, sleeps about 1.2 seconds, idles, and asserts with assertSame that the adapter has not changed. Finally it resumes and waits until the adapter changes again.